The journal list seems to mishandle journals whose status is "approved". The list should load an approved journal and show its status as "approved", rather than dropping it or turning it into some other status. Providers need to see approved journals alongside drafts so they can tell which entries are ready. The journal list test should cover this case.

Right now the journalList test seeds two journals, JU-7 as "draft" and JU-8 as "posted". It checks that both appear after HelpIntent.Default and that searching "sabun cair" narrows the list to JU-7 on page 1. It never looks at a status, so a journal whose status the client can't read, or maps wrongly, could slip through. The status field on the journal model is probably an enum or a similar typed value. If so, "approved" needs to be a value it accepts and keeps unchanged. Other changed files probably cover the model and mapping side, and that still needs a look.

I'll make JU-8 "approved" instead of adding a third journal. That keeps the existing await condition and the single-result search check valid. The new assertion is that JU-8's status.toString() equals "approved", which pins both loading and the round-trip of the value. If the status's toString doesn't give the wire value, this assertion has to change to match. The "posted" case is no longer exercised here, which is acceptable as long as another test covers it.